When the app sends the user to the usage access settings screen, it shows a long toast with the tip text on top of that screen. The toast should no longer appear. The settings screen should open and the app should keep checking for the grant as it does now.

Right now `startPermissionWait` starts `Settings.ACTION_USAGE_ACCESS_SETTINGS` for a result with the given `requestCode`. If `tip` is not empty it shows that tip as a `Toast.LENGTH_LONG`. Then it posts `check` on the handler 500 ms later. The toast lands on top of a system screen the app doesn't control. The explanation is probably already given before the user gets here, perhaps by the usage guide dialog, so the toast repeats it. I'm taking out the toast branch entirely instead of filtering which tips to show. That also drops the `TextUtils` and `Toast` imports, and the doc comment loses the sentence about the tip.

I'm keeping the `tip` parameter in the signature for now, so callers compile unchanged. It becomes unused, and callers still need a look to decide whether they should keep passing it. The launch, request code and 500 ms delayed `check` stay exactly as they are. A test should pin down three things: the intent action and request code, that `check` is posted with a 500 ms delay, and that no toast appears whether `tip` is null, empty or non-empty.